Screens across the app load drawables, strings and colours through ViewUtil helpers with a trailing "2" in their names (getDrawable2, getString2, getColor2). The suffix is unclear and hides what the calls do. Every call site should use plainly named helpers instead, so the code reads clearly and stays consistent.

Today IntegralFragment calls ViewUtil.getDrawable2 for the ic_empty image on its empty view, and ViewUtil.getString2 for the no_network message in onRefresh. The same pattern runs through SearchResultActivity, HomeBaseFragment (getColor2 for the swipe colours), ShopFragment and EveryoneShareFragment. The "2" says nothing useful about the calls, so the fix is a plain rename to getDrawable, getString and getColor at every call site. I am not wrapping the calls in new helpers, and I am not changing arguments or behaviour. The resource IDs and surrounding logic stay exactly as they are.

ViewUtil itself has to expose the unsuffixed methods. I still need to check that no overloads clash with the new names. I also need to check that no call site outside these screens still uses the old names, since other files change too. A compile of the whole project is the real check. Beyond that, the empty view and the no-network view should still show the same image and text.